Several local names in the site-drawing code describe something other than what they hold, which makes the map overlay logic hard to follow and easy to break. In the sector-icon builder, the chosen sector icon is named as if it were the returned image. The flag that decides whether site names appear is named after repeaters, though it really means "some cell was drawn in this pass". The line-to-site method takes a parameter called an index that actually selects which SIM's technology to use. Each name should say what it holds, the comments should match, and nothing drawn on the map should change.

In `getSectorBitmap`, a switch on `tech` picks two icons: a sector icon and an omni icon, from either the scaled or the unscaled set. The sector icon goes into a variable called `result`. The image the method actually returns is a separate `bitmapResult`, a square whose side is the sector icon's height. For an azimuth in [0, 360) the sector icon is rotated onto that square; any other azimuth takes the omni branch. Having both `result` and `bitmapResult` suggests the wrong one is returned. Naming the picked icon `sector`, beside `omni`, makes the pairing obvious.

In `drawCells`, `isRepeaterDrawn` starts false. It becomes true as soon as any `drawCell` call returns true, and the existing comment says it then stays true for the rest of the call. Later it gates site-name drawing, together with `zoomLevel >= MIDDLE`. Nothing in that logic concerns repeaters; the comment above the site-name block already says "at least one cell was drawn". So `isAnyCellDrawn` is the honest name, and it lines up with both comments.

I am tempted to tidy the four identical `if (drawCell(...) || flag) flag = true;` blocks into a compound assignment, but the operand order matters. `drawCell` sits on the left, so it always runs for every cell. Writing it as `flag = flag || drawCell(...)` would stop drawing every cell after the first one that is drawn. A `|=` would be correct, but it would still be a behavioural-looking edit in a change meant to be a pure rename. I keep the existing form and only swap the name in all four places and in the later gate.

`drawLineToSite` takes an `int index` and passes it straight to `report.getTech(index)`. The comment notes that the offset length follows the report's technology, not the record's. The value chooses which SIM's technology to read, so `simNumber` describes it better, and I reword the comment to say "the report for SIM simNumber". I'll look over each call site to confirm that what they pass really is that SIM selector. Renaming a Java parameter does not touch callers, so the public signature stays compatible.

Other files in the same cleanup get the same treatment. In `FileTools`, the counter in `clearDir` becomes `entryCount`; as its comment says, it counts every listed entry, directories included. The text parameter of `wrightSmallTextFile` stops being called `date`. I leave that method's own misspelled name alone, because callers use it and renaming it would ripple outward.

Since nothing should behave differently, the key check is that the project compiles and every use of the old names is gone. A grep for `isRepeaterDrawn` and for the `index` use inside `drawLineToSite` covers that. Existing or new tests should pin down four things:
- Site names are drawn only at `MIDDLE` zoom or beyond, and only when at least one cell was drawn.
- Every non-duplicate sector is still drawn, which guards the `||` ordering.
- `getSectorBitmap` returns a square sized to the sector icon's height.
- `drawLineToSite` takes its offset from the technology of the SIM it is given.